Several UI test classes carry their own private copies of the same helpers. One builds a one-segment car route the way the web API returns it. Another finds a row by name in the route search list. ItineraryTest and SavedTripsTest each build the car route on their own. RouteSearchTest and LegDetailTest each have their own row lookup. The copies can drift apart, and each new test is tempted to paste yet another one. These helpers should live in one shared place that all tests use. Every test should keep asserting exactly what it asserts today.

ItineraryTest has a private static drive(duration, distance, price). It makes a Route with a zero EUR indicative price and one CarSegment parsed by Gson from a JSON string that marks it major and gives its price in EUR. SavedTripsTest builds the same thing inline in twoTrips, using 370, 489 and 59. RouteSearchTest has row(name) and LegDetailTest has routeRow(name). Both scan the children of the root_transportation list for a tvDescriptionGeneral text equal to the name, and both throw an AssertionError "no route " + name when nothing matches. The copies are the same code, just duplicated.

The tests already share AppDriver for currentTrip, save, list and click, so that is where these helpers belong. Route building needs no activity, so drive becomes a public static method on AppDriver. The row lookup goes through app.list, so it becomes an instance method, routeRow. I'm using LegDetailTest's name because it says what the row is. Putting them in a separate utility class would split the test support across two places for no gain. AppDriver has to import CarSegment, IndicativePrice, Route, Segment, Gson, ArrayList and List. It lives in another package, so it cannot use the R import the tests rely on. I'll use fully qualified com.aldelin.fetchmyway.R ids there, unless AppDriver turns out to import R already.

Then each test drops its copy and the imports that are now unused. In ItineraryTest that means CarSegment, IndicativePrice, Route, Segment, Gson and assertNotEquals, which is unused anyway. I still need to check whether its ArrayList and List imports serve other code before touching them. SavedTripsTest keeps its Route import and still calls reCalculateDistanceAndTime(true) on the route AppDriver returns. RouteSearchTest and LegDetailTest switch to app.routeRow. LegDetailTest can drop its View and TextView imports, and RouteSearchTest its unused assertFalse.

This is a refactor, so no new test is needed. The existing ones pin down the behaviour. "6 h 07 min - 489 km" in RouteSearchTest and the itinerary synthesis totals should pass unchanged, as should the row clicks in LegDetailTest. The lookup must still throw when a route name is missing.